CrossSellActivity no longer compiles against the reorganised helper code. The click and visibility extensions now live in the app.helper package, not the bare helper package. OfferDetailsTracker also takes a third argument that this screen does not supply. The cross-sell screen needs to build again and behave exactly as it did before.

CrossSellActivity imports setSafeClickListener and setVisible from a top-level helper package. Those extensions now live under app.helper; the setVisible extension is defined as View.VISIBLE when true and View.GONE otherwise. Because the other screens' imports are being moved to app.* packages in the same sweep, the simplest fix is to point both imports at app.helper and not add shims back in the old package. The behaviour of the views stays the same.

The offerCheckBox and next branches each construct OfferDetailsTracker inside lifecycleScope.launch, passing only offerData and the activity. The constructor now apparently expects a third argument. I don't know its meaning from here, so I pass null. That keeps this screen's behaviour unchanged, but I should check that null is actually accepted and not just compiled. A test should confirm that tapping either control still runs the tracker and then shows the accepted view.